In MySettingActivity, two getSharedPreferences calls pass a bare 0 as the mode: one while clearing the login identifier on logout, one during the version check. A reader cannot tell what access mode is meant without looking it up. I want both calls to state their mode by name, with behaviour unchanged, so the intent is plain to maintainers and lint tools.

On logout, the activity opens "CobubRazor_SharedPref" with mode 0, blanks the "identifier" key and commits. In the version-check callback it opens "qsport_shareference", also with mode 0. Mode 0 is the numeric value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The stored data and file permissions stay the same, and the two calls just say what they mean. I need to import android.content.Context, because the class reaches the constant only through the activity reference and the file doesn't import it yet. I could write activity.MODE_PRIVATE, but that reads a static field through an instance, which is misleading. Context.MODE_PRIVATE is the usual form.

The second call ignores its return value, so it does nothing useful. Removing it is a separate cleanup, though, and I'll leave it alone here. No new test can tell the two forms apart. Existing logout and version-check behaviour, namely the identifier being cleared and the update prompt appearing, should simply keep working.